In the goods list, a row whose item has no pictures can end up showing another product's image. When a recycled row still has an image load pending for its previous item, that load finishes after the icon is cleared and puts the stale picture back. Rows without pictures should always stay blank.

Right now, when gPics parses to a non-empty list, the adapter hands the first path to ImageDisplay.displayImage for im_shopIcon. When there are no pictures, it only calls setImageDrawable(null). Views get recycled, so the same ImageView may still be bound to an in-flight load started for the item it showed before. Clearing the drawable does nothing to that request. When the request completes, the old image lands on a row that should be empty.

The fix is to cancel any display task on im_shopIcon in the else branch, before clearing it. I'd use ImageLoader.getInstance().cancelDisplayTask, since ImageDisplay is probably a wrapper over Universal Image Loader. It's worth checking that it uses the same singleton instance, or the cancel won't reach the pending task. The with-picture branch can stay as it is, because a new displayImage call on the same view should already replace the old task. A test should bind a row with a slow-loading image, rebind it to an item without pictures, and check the icon stays empty after the load would have finished.